The Koin definition factories, including ViewReactionsEpoxyControllerDefinition, declare their second parameter as `qf.a_2`, an unclear type. The signatures should use Koin's real definition-parameter type, so they read clearly and line up with the library's own definition signature.

ViewReactionsEpoxyControllerDefinition implements Function2 over Scope, `qf.a_2` and ViewReactionsEpoxyController. It builds the controller from scope lookups: strings first, then the reaction formatter. Per its own comment, neither depends on the parameters argument. The sibling factories in org.talvalor.chat.core.di have the same shape, for example FontProviderFactory, ThemeHolderFactory, ChatRouterFactory and StringResolverFactory. Each one types its second argument as `qf.a_2`. That name says nothing about what the argument is, and it is probably meant to be Koin's DefinitionParameters.

I am replacing `qf.a_2` with org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature of each factory, and importing it. I am not dropping the parameter, because these objects have to keep matching the two-argument function shape Koin expects. None of the bodies read the parameters, so construction stays the same. Any remaining references to `qf.a_2`, including the module wiring that passes these objects, still need a look. A compile check plus resolving each definition in a started Koin context should pin this down.